The remove-favorite click handler reaches the Realtime Database through short, unclear names (j_2, e, g) instead of the Firebase Database API. Readers cannot tell what it does. It should read as plain Firebase calls and still delete Users / current user / Favorites / apartment id.

Right now the handler dismisses the helper's dialog first. It then builds a reference with j_2.a().b(), walks it with .e("Users"), .e(g_2.c()), .e("Favorites") and .e(apartment.getApartmentId()), and calls .g(). The success listener attaches to the task that .g() returns. From the way the other favorite handlers use the same chain, g() is the delete and e() is the child step. So the plain form is FirebaseDatabase.getInstance().getReference().child(...) ending in removeValue(). The sibling listeners for favorites and apartment edits are moving to the same API in the same pass, so the codebase ends up uniform instead of mixing two spellings of one client.

The behaviour should not change. The dialog is still dismissed before the request. The path segments stay in the same order with the same keys. The user id still comes from g_2.c(), which I leave alone because its meaning is unclear. The OnSuccessListener body that restarts ForegroundService and shows the toast stays untouched. The j_2 import goes and the FirebaseDatabase import comes in. A test should check that a click dismisses the dialog and removes exactly Users/<uid>/Favorites/<apartmentId>, and that the toast appears only on success.